When a TheoreticalPriceSet is resampled onto a new price grid, every price scan in the result ends up with the base scan's data instead of its own. Each scan type should keep its own values after resampling, so that the resampled set matches the original per type.

The resampling method builds a new TheoreticalPriceSet with the same underDomainType and basePriceType. It then walks psMap_ and creates a fresh PriceScan for each PriceScanType. The source it hands to setNewPS, though, is getPriceScanImpl() on every pass, which is probably the base scan. So the new set has the right keys, but each scan holds the base scan's data resampled under a different label. Any scan type that differs from the base is silently replaced.

The fix is to resample from entry.getValue(), the scan stored under that same key, and to fix the comment to match. The p_max, p_min and grid_step_num handling, the GUARD_ARRAY branch and the rest of the loop stay as they are. I still need to check whether setNewPS relies on oldPS being the base scan, for example for grid bounds, and confirm it does not. A test should build a set whose base scan and another type's scan hold different prices, resample it, and assert each resulting scan follows its own source. It should also check that the base scan's result is unchanged.